ThirdSplashActivity is hard to read and review. Its onCreate asks for window features with bare integers 1 and 1024. onActivityResult uses the parameter names i, i2 and intent, and compares the result against a literal -1. A local that holds the native ad for destruction is named destroy, which reads like a method call. An extra alias of the interstitial field also makes it unclear which object gets the listener. The aim is for this activity, like the other screens being tidied the same way, to say what it means through named platform constants and descriptive names. Behaviour stays exactly the same.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling them out with those constants, and importing Window and WindowManager, keeps the same values and makes the intent obvious. The existing comment about requesting features before setContentView still holds, so the call order must not change.

onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 1. -1 is Activity.RESULT_OK, and the inherited RESULT_OK can be used directly. I rename the parameters to requestCode, resultCode and data, and pass them through to super unchanged. The request code 1 has no platform constant, so it stays literal. Introducing a named constant for it would mean finding and changing the matching startActivityForResult call, which is more than this cleanup needs. The getData() call on the renamed parameter still assumes a non-null intent when the result is OK. That matches how the code behaves today.

In the teardown code the local cast (d3) nativeAd is called destroy and then calls destroy.a_5.destroy(). I rename it to nativeAdImpl so the variable and the method no longer share a name. The d3 type and its a_5 field have unclear names, and I leave them alone because other code probably depends on them.

In the interstitial loader, loadingAd is a final copy of this.interstitialAd, and it is used only for setAdListener. Nothing reassigns the field between the copy and that call, so calling this.interstitialAd.setAdListener(listener) directly gives the same result. It also sits consistently with the loadAd() call right after it. I still need to check that the listener body does not capture loadingAd. If it did, removing the local would break compilation, so I should look at onAdLoaded and the other callbacks before deleting it.

The same pattern is being applied in FinalSaveActivity and MyCreationActivity: Toast durations and SDK checks get named constants. This file should follow that style. No tests exist for this activity, and the change is meant to have no effect on behaviour. A check should confirm that the screen still opens fullscreen with no title. It should also confirm that picking an image with an OK result still sets selectedImageUri and starts the crop step, and that a cancelled result does nothing.